The page-scaling entry points in the bitmap operations class take an integer parameter called `width`, but the value is actually a resolution (dots per inch) that gets handed to the unit converter to turn page-format dimensions into pixel sizes. The name misleads callers into passing a pixel width, which would produce wrongly sized output pages, and it reads oddly next to the real width and height variables in the same method. Callers and readers should be able to tell from the signatures that a resolution is expected. Behaviour must not change.

Today `processPage` takes an int named `width` and passes it unchanged to `scaleToPage`. There it goes, along with the format's height or width, into `UnitConverter.scaleToTarget` to compute `requiredWidth` and `requiredHeight`. Which format side maps to which required dimension depends on whether `pageData.getRotation() % 180 == 0`. So the same int scales both the horizontal and the vertical side. That means it is a conversion factor, not a width. Its role as a per-inch resolution is probably confirmed by `scaleToTarget`, and I still need to check that. Calling it `width` invites someone to pass the bitmap or page width in pixels. It also sits confusingly beside `requiredWidth` and `format.getWidth()`.

The fix is to rename the parameter to `dpi` in both `processPage` and `scaleToPage` and update the four `scaleToTarget` calls and the forwarding call. I'm choosing a rename over adding a separate resolution argument or computing one inside, because the value already means resolution and only its label is wrong. Java parameter names are not part of the call signature, so callers compile unchanged. That is why nothing else needs editing, though I still want to check that callers really pass a resolution and not a pixel width. If any do, that is a real bug beyond this rename. Javadoc mentioning the parameter, if there is any, should use the new name.

Since behaviour is identical, a test only needs to pin down the output size. For a known `PageSize` at a fixed dpi, `scaleToPage` should yield the expected pixel dimensions for a rotation of 0, 90, and a negative value like -90. This guards the swap logic across the rename.